The upper bound on the "max_recording_time" setting (maximumRecordingSeconds) is 24*60*60*1000, a milliseconds figure, but the setting is in seconds. So values far beyond one day are accepted. The limit should be one day expressed in seconds, so out-of-range values are caught.

Both the key "maximumRecordingSeconds" and the default DEFAULT_MAXIMUM_RECORDING_TIME_SECONDS say the unit is seconds. Yet the maximum passed to addSettingWithBounds is 24*60*60*1000, which is one day in milliseconds. That means the ceiling is about a thousand days, so the check never rejects anything realistic. The product still fits in an Integer, so nothing overflows. The unit is simply wrong. The fix is to drop the factor of 1000 so the maximum becomes 24*60*60. The minimum of 0 and the Integer type stay the same.

Defining a new constant in milliseconds and converting would be needless, because this setting is already in seconds. I should check that DEFAULT_MAXIMUM_RECORDING_TIME_SECONDS is at most 86400, or the default itself would fail validation. I also need to confirm how addSettingWithBounds treats the edges, inclusive or exclusive. A test should show that 86400 is accepted and that 86401 is rejected or clamped, whichever the bounds logic does.